The native express ad adapter no longer fits the shared bidding adapter contract that the banner and draw-feed adapters now follow. It still uses the old member and hook names, so it does not build against the current base class, and the framework would not drive its loading, showing, error reporting or exposure callbacks. Bring it in line with its siblings: it should use the configured source id, load and show through the common entry points, report failures and media extra info the same way, and tell listeners that the ad opened when it is exposed.

Today NativeExpressAd extends BiddingAdapter but talks to it in an older vocabulary. It builds its AdSlot with this.codeId, logs with this.tag, overrides showInContainer and onBiddingFinished, reports failures with reportError, passes getMediaExtraInfo into setExtraInfo, hides the dislike-selected view with ViewVisibility.hide, and calls adListener.onAdShow when the SDK reports exposure. The banner and draw-feed adapters are moving to sourceId, logTag, showAd, loadAd, notifyLoadFailed with a message, reportMapInfo, getExtraInfo and ViewUtils. This class has to make the same move, or its overrides stop matching the base class and the base class never calls them.

The cause is a contract rename, not a logic bug, so I want a mechanical alignment that keeps behaviour. The slot builder keeps the same flags, the express width and zero height. Only the id field changes to sourceId. showInContainer becomes showAd, with the same null-activity log, download listener and dislike callback. onBiddingFinished becomes loadAd, still built from buildAdSlot8 and createAdNative2 and still calling loadNativeExpressAd. The ExpressBannerAd neighbour already follows this pattern: it uses createAdNative2 inside loadAd and calls notifyLoadFailed with a message and then with no arguments. Copying that makes the adapters match, and I prefer it to any local wrapper that would keep the old names alive.

Two renames change meaning, and I have to check them. reportError(String) becomes the message overload notifyLoadFailed(String), which sits right before the existing no-arg notifyLoadFailed(). This mirrors the siblings. Still, I need to confirm in BiddingAdapter that the two overloads do different jobs (one records the reason, one sends the failure on) and do not fail the load twice. The second is adListener.onAdShow becoming onAdOpened in the onAdShow interaction callback. I need to confirm that AdListener's exposure method really is onAdOpened now, so impressions are not lost. setExtraInfo becoming reportMapInfo should keep the same payload, the TTNativeExpressAd media extra info.

Several edge cases stay as they are. An empty or null ad list on load does not call adListener.onAdLoaded. A render failure logs, reports the code and message, and marks the load failed. A render success stores the view and converts width and height with DensityUtils3.dpToPx before onAdLoaded. In the dislike path, the class still hides the view instead of removing it from its parent, as the banner does. I am keeping that difference and only swapping the helper to ViewUtils.hide. I need to check that ViewUtils offers hide with the same meaning.

Other places to look: any override in this class of the media-extra getter, which the siblings now call getExtraInfo. Any bidding-token override, which the draw-feed adapter now calls getBiddingToken2. Any other use of tag or codeId further down the file. Callers that built this adapter or called showInContainer directly also need a pass. The position controller is being retyped to AdInfo3 and AdCallback3 at the same time, so its use of adapters probably has to be rechecked too.

A test should pin down that loadAd requests a native express ad with a slot whose code id is the adapter's sourceId. On an SDK error, both failure overloads should fire and onAdLoaded should not. On render success, onAdLoaded should fire with the converted sizes. On exposure, onAdOpened should fire. On dislike, the express view should be hidden and onAdClosed called. showAd with a null activity should only log an error.